The status panel's fields and parameters have names that say nothing about what they hold. The three lists are called tankLists, shellLists and itemLists, but they are counted per team to show docks, towns and units in each column. The team index is called pOrC in countText and setPhase, and the doc comments repeat these names. Anyone reading or calling setup has to guess what each list is. Rename the lists, the setup parameters and the team argument so they describe their contents, and update the comments to match. Behaviour must stay exactly the same.

Right now StatusPanel keeps three references that it gets through setup: an ArrayList of UnitActor, one of UnitActor2 and one of TankActor. countText(int) builds one column of text from them. It writes a gold line from data.getGold unless the index is -1, then writes one count line per non-null list, where each count is the number of elements whose getTeam() equals the index. The TankActor count is also skipped when the index is -1. setPhase(int) gives a white background to the player label whose position matches the index and a black one to the rest. The logic is fine. The names are the problem. "tankLists", "shellLists" and "itemLists" suggest tanks, shells and items, but the lines these columns feed are docks, towns and units. "pOrC" is a team index, and it is unclear what the letters stand for.

I am going with a pure rename and not reworking the structure. The code does suggest other options. The three near-identical counting loops could be folded into one helper, and the shared count field, which the comment says must be reset before each loop, could become a local variable. Both would be behaviour-neutral, but they mix refactoring into what should be an easily reviewed naming change. I leave them alone and keep the reset comment, since it is still true. The list element types stay as they are: UnitActor for docks, UnitActor2 for towns, TankActor for units. Only the names change, which keeps setup's signature compatible for every caller.

The new names are docks, towns and units for the fields, aDocks, aTowns and aUnits for the setup parameters, and team for the int argument in both countText and setPhase. The doc comments need the same treatment. The countText comment should say team -1 drops the gold line and the unit line. The setPhase comment should describe the team's label going white and keep the note that a value outside 0..2 turns every label black. I need to be careful that the rename catches every use inside the three loops, including each size() and get(i) call and each comparison. Missing one would either fail to compile or, worse, leave a stale name that shadows nothing and simply does not compile. Both are easy to catch.

Edge cases stay as they are and should be kept. A null list still drops its line, which shifts the later lines up. Team -1 still skips both the gold line and the units count. Since setup takes positional arguments, callers do not need to change, but it is worth checking that they really pass docks, towns and units in that order. If they do not, the new names would be misleading in a different way.

For tests, I would pin down countText output for a fixed set of lists and teams. That means checking the gold suffix "G", the newline-separated counts, the -1 case omitting gold and units, and a null list collapsing its line. For setPhase, a test should check that the matching label is white and all others are black, including an out-of-range value.